Several Android screens have misspelled or meaningless local and field names, such as `appply_count`, `ll__me_active`, `user1`, `d`, `mStr`, `postion` and `s`. They make the code harder to read and search. I want these renamed to clear, correctly spelled names across the activity detail screen and related screens. Behavior and displayed text must stay exactly the same.

In the activity detail screen, the applicant count lives in a private int field spelled `appply_count`. It is assigned from `act.getApply_count()` when the info is set. It is incremented or decremented locally when the user applies or cancels, and then written into `tv_apply_count` and `btn_applicant`. The extra "p" is only a typo, but it breaks searches for "apply_count" and looks inconsistent next to the getter. I'll rename it to `apply_count` and update every read and write of it. The text built from it, "人\n报名" and "报名成员(", must not change. The field is private, so no other class can reference it, and a pure rename is enough.

I'm doing the same cleanup in the sibling screens, because those names have the same readability problem. In `MeFragment`, `ll__me_active` becomes `ll_me_active` to match its view id, and the parameter `user1` becomes `user`. In `BenefitActivity`, `d` becomes `loggedIn`. In `ProjActivity`, `mStr` becomes `lastSegment`. In `SelectActivity`, `postion` becomes `position`. In `MeEditActivity`, `s` becomes `path`. I'm deliberately not touching logic, including the odd null check on a substring result in `ProjActivity`, so that this stays a rename. No new test is needed beyond a compile. An existing check of the apply count text after applying and cancelling would still cover the behavior.